The per-payment action options on the saved payments screen are plain text buttons. They should look like proper sheet rows, each with an icon and the app's semantic colour: a checkmark for making a payment primary and a negative-coloured close icon for removing it. This makes the two actions easier to tell apart at a glance.

Today, tapping a payment toggles `actionsFor`. For the selected payment, the screen renders a `TextButton` labelled `payments_set_primary_payment`, but only when `payment.isPrimary` is false. It always renders a second `TextButton` labelled `payments_remove_payment`. The first calls `viewModel.setPrimaryPayment` and clears `actionsFor`. The second calls `viewModel.showRemoveDialog`, sets `confirmFor` to the payment and clears `actionsFor`. The behaviour is fine; the problem is that bare text gives no visual cue, and nothing distinguishes the destructive action from the harmless one.

I'll replace both buttons with a small shared row composable that takes an icon, a tint and a string resource. The icons and tints are `ic_checkmark` with `LocalAppColors.current.primary`, and `ic_close` with `LocalAppColors.current.negative`. A shared row is better than styling each `TextButton` inline because the two stay consistent. The click lambdas stay exactly the same, and so does the rule that hides the primary option for the current primary payment. I'll add a comment there so the rule is clear. Tests should confirm that a primary payment shows only the remove row, and that each row still triggers the same view-model calls and state resets.